The cache-clearing handler in ActionDispatcher is harder to read than it needs to be. It builds the size text by wrapping a single float in an array copy before formatting, and it copies the emitter into a local alias before using it. The Rx subscribe code in other classes has the same kind of noise. The code should read plainly, and the cleared-cache message must stay exactly the same for users.

Right now the tips code checks whether clearedSize is at least 1048576. If it is, it formats megabytes with "%.1fMB". If not, it formats clearedSize divided by 1024 with "%.1fKB". Each branch passes String.format an Arrays.copyOf of a one-element Object array holding a boxed Float, and stores the result in a temporary before it goes into formatArgs[0]. Then it copies emitter into createEmitter just to call isDisposed, onNext and onComplete. None of this changes behaviour. The varargs call boxes the float into an array the same way, so passing the float directly gives the same string. Once Arrays is no longer used, its import goes too. I am keeping String.format with the default locale, because the comment notes that the decimal separator can be a comma, and I don't want to change that output.

The emitter aliases in MacAddressLoader, SearchInitializer, SearchKeywordConverter, TagSubscriber, KindListLoader and KindLoader, and the fragment alias in MoviesPageHandler, get the same cleanup, so the style is consistent. A test should check the exact strings on both sides of the 1048576 threshold under a comma-decimal locale. It should also check that a disposed emitter gets neither onNext nor onComplete.